The wallpaper grid fragments, including the multivariant grid, do not build cleanly against the RecyclerView API. The grid layout manager is created without a context, and change animations are turned off through an unclear cast and field write. They should match the other fragments so the grids compile, show the configured column count, and update without change-animation flicker.

In `onCreateView`, `MultivariantFragment` builds `new GridLayoutManager(columnCount)`. RecyclerView's `GridLayoutManager` takes a `Context` along with the span count. `g()` is already called to read `R.integer.gridCount`, so I pass `g()` as that context. To turn off change animations, the code casts the animator to `androidx.recyclerview.widget.z_2` and sets a field `g` to false. It is unclear what that is. The public route is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. The default animator is probably a `SimpleItemAnimator`, so the cast should hold unless someone swaps the animator. The class also extends plain `Fragment`, while `WallpaperFragment` and `WallpapersFragment` extend `androidx.fragment.app.n_2`. I move it to that base so `g()` resolves the same way in every fragment.

The Minimalistic, Amoled and Animated fragments need the same edits, and the Wallpaper and Wallpapers fragments need the layout manager and animator edits, so the fragments stay consistent. A check should confirm that the project compiles, that each grid shows `gridCount` columns, and that item updates no longer play a change animation.